Three photo grids (the timeline, the person album and the local media picker) each build their own span-size rule inline. The timeline and person album copies are near-identical. The rule should live in one shared place so all three grids lay out headers and items the same way.

In TimelineBaseFragment, the span setup creates an anonymous GridLayoutManager.SpanSizeLookup. That lookup gives the full `span` to items whose adapter view type is 1 or 3, and 1 to everything else. PersonAlbumFragment has the same logic, and SelectLocalMediaFragment uses DefaultSpanSizeLookup. The shared app.files.GridSpanSizeLookup class already holds all of these cases, switched on a `kind` field. It currently extends an unrelated SpanSizeLookup and still carries a case for a search-results adapter that the app lacks. I'll make it extend GridLayoutManager.SpanSizeLookup and drop that case. I'll also add a two-argument constructor that picks kind 0 for the picker and otherwise falls to the default branch, which is the timeline.

Here I'll pass `this` and `span`, and keep the spanCount assignment and requestLayout as they are. The span passed in must match the grid's spanCount, or full-row headers won't fill exactly one row. A test should check that for the timeline, view types 1 and 3 return `span` and other types return 1. It should also cover the case where the span changes after a column-count switch.